Views across the activities and adapters are looked up with explicit casts on every findViewById call, such as (Button), (EditText), (TextView) and (Spinner) in RegisterActivity. The casts are noise, and the IDE flags them as redundant. Lookups should read cleanly without changing behaviour.

In RegisterActivity's onCreate, submitButton, phoneInput, errorText and provinceSpinner are each assigned from findViewById with a cast to their field type. findViewById is generic, and its return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same inferred type, and a wrong type still fails at runtime with a ClassCastException just as before. Behaviour does not change. I am only removing the cast, not adding view binding or any helper, because a mechanical cleanup keeps the review trivial.

The same pattern shows up in SearchActivity, ShoppingCartActivity, SplashActivity, VerifyActivity, ProductDetailsActivity and the adapters, including lookups through itemView or dialog. I clean those up together. One case needs care: a cast used only to chain a call, as with txtSplashVersion. If the method it calls exists only on the subclass, such as setText, the cast has to stay. setOnClickListener lives on View, so that cast can go. No new tests are needed. A build plus a quick launch of the register screen should be enough.